HomeRecommendView's countdown timer and its two home-recommend network calls are written with short, unclear method and class names (such as `r.a`, `.b(...)`, `.a(...)`) that do not match the RxJava 2 API the rest of the project uses. The class is hard to read and hard to build against. It should use the normal, named RxJava calls while keeping the same behaviour: a tick every second delivered on the main thread, and requests threaded through the shared RxHelper scheduling.

Right now `startCountdown` builds `timerDisposable` from `r.a(1, TimeUnit.SECONDS)`, chains `.b(io.reactivex.e.a.b())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.c(this::onTick)`. I read that as a one-second interval, a background scheduler, main-thread delivery and a subscription. `getHomeRecommend` and `reportHomeRecommend` apply `RxHelper.handleSchedulers()` through `.a(...)`. I will write these as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `compose(RxHelper.handleSchedulers())`. RxHelper documents `SchedulersTransformer` as working for both Single and Observable, so `compose` type-checks on the Single these endpoints return. The imports change to `Observable` and `Schedulers` in place of `io.reactivex.r`.

I keep the result assigned to `timerDisposable` so that `release()` can still dispose it. `onTick` declares `throws Exception`, which a `Consumer` method reference accepts. `interval` emits on its own scheduler, so `subscribeOn` matters little here. I keep it only to stay close to the existing chain. The same cleanup is under way in AvRoomModel and RoomSettingModel. Other callers still need a look for the same pattern. A test should check three things: ticks reach `onTick` on the main thread about once a second, `release()` stops them, and both recommend requests still reach their `SingleObserver`.